The consent request flow, along with several sibling API flow helpers (tenure data, payment service, vouchers and coupons), does not build. It refers to an HTTP response type under a `pi` package and calls `GsonBuilder().d()`, and neither resolves against the Retrofit and Gson libraries the networking layer uses. The sibling files have the same kind of unresolved names. These flows should compile again against the real Retrofit response type and Gson builder API. Parsing behaviour must stay as it is: success bodies, the empty-body error codes, and the 503 error-body handling.

Today `ConsentRequestFlow` imports `pi.HttpResponse`. `parseJson` takes an `HttpResponse<JsonElement>` and `parseEncrypted` takes an `HttpResponse<EncryptedResponse>`. Every Gson parse starts from `GsonBuilder().d().create()`. The methods called on the response are `body()`, `code()` and `errorBody()?.string()`, plus `isSuccessful()` in the sibling files. Those methods all fit the surface of Retrofit's `retrofit2.Response`, so it is probably the type these parameters are meant to be. `d()` is not a `GsonBuilder` method I can name. The sibling files also use `l_2` where a `JsonElement` is clearly meant, and `errorBody()?.z()` where `string()` is meant. Their meaning is unclear, so I will map each to the real API the surrounding code implies.

For the builder, I will use `setLenient()`. It is one of many chained options that return the builder, and it fits parsing loosely formatted server JSON, so it is probably what `d()` was meant to be. I will keep the `GsonBuilder()...create()` shape rather than switching to a bare `Gson()`. That keeps parsing settings in one visible place and does not change how tolerant parsing is. I will also leave the branching exactly as it is: the 909099 report for a successful response with no body, the 909090 "Received Empty body" path after decryption, and the rule that only a 503 with a non-null error body is parsed into `HttpErrorResponse` for `statusDes`/`statusMsg`, with the caught exception falling back.

The same substitution has to happen in the tenure, payment and vouchers flows, and in any other file that still imports one of these `HttpResponse` aliases. Whatever `ApiRepository` returns to callers probably needs a look too, so the types line up. A test should feed a `Response.success` with a `JsonElement` body and check for a `SuccessResult` with the parsed data and code. It should check that a null body gives 909099. It should also build a 503 `Response.error` with a JSON error body and confirm that the server's `statusDes` and `statusMsg` come through.